The binding classes in the mine module, including the message list row binding, currently implement and call an internal helper pair with opaque names, l2.b_2 and l2.c_2.a. Nobody reading the code can tell what those are, and the bindings are tied to a private copy of a contract that the AndroidX view binding library already provides. The goal is for these bindings to implement the standard view binding interface and use the standard child-lookup helper. They should then read like ordinary view binding code and interoperate with anything that expects a ViewBinding. Binding behaviour must not change.

MessageItemBinding implements l2.b_2. Its bind method looks up each child by id through l2.c_2.a inside a labelled missingId block. Those children are the arrow ImageView, the content, date and title TextViews, the divider kept as a plain View, and the info RelativeLayout. A null result breaks out of the block, and a cast to the wrong type throws ClassCastException. The names b_2 and c_2.a say nothing about their purpose. From how they are used, b_2 is probably the view binding contract and c_2.a is probably a find-child-view-by-id lookup. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I will switch to the library types and keep everything else as it is.

The swap is mechanical. I keep the missingId flow, the null checks, the casts and the uncast divider, so the failure cases stay as they are: a missing id still breaks out, and an info view that is not a RelativeLayout still fails the cast. I will use fully qualified names here rather than add imports, because the file's import block is not in the part I am editing. Other bindings, such as FreePayItemBinding and UserPrivacyDialogBinding, import the short names instead, and either form compiles. The one assumption I need to check is that l2.c_2.a has the same contract as findChildViewById, meaning it searches the root's descendants but not the root itself and returns null on a miss. Otherwise the null checks would behave differently.

This is a sweep across the module, so every binding still referring to l2.b_2 or l2.c_2 needs the same treatment, and the viewbinding dependency has to be on the module's classpath. Callers that pass bindings around as b_2 will probably need a look too. A useful test inflates the message row layout and binds it to confirm every field is populated, then binds a layout missing one id to confirm the error reports that id's name.